In the read-history search list, changing the keyword while a "load more" page is still pending can corrupt the results. The pending load may fetch the wrong page, because it reads the current offset at run time. When it finishes, it appends rows from the old keyword onto the new list. Load-more results should only ever land in the list for the keyword that requested them.

The load-more path builds a Callable and hands it to CoreContext.getScheduler(). That Callable reads pageOffset only when it runs on the scheduler thread, not when it is queued. If createAdapter runs in between (it resets pageOffset to 0 for a new search), the queued call fetches page 0 instead of the page it was asked for. The callback then posts to recyclerView and calls onLoadResult unconditionally, so those stale rows are appended to whatever adapter is current. I need two fixes. First, capture the page index as a final local when the load is queued, so loadPage gets the intended value. Second, drop results that belong to an earlier keyword.

A cancel API on the scheduler call might look like a natural fix, but I can't rely on one existing, and the callback can already be posted by the time the keyword changes. So I'll keep a loadGeneration counter. createAdapter bumps it, the load captures it, and the posted Runnable checks it before calling onLoadResult. The check runs inside the posted Runnable, which probably runs on the main thread, the same thread that changes the field. That makes the comparison consistent without extra synchronisation. A test should queue a load-more, call createAdapter before it completes, and check that onLoadResult is not called. A second test should check that loadPage receives the offset from the time the load was queued.